When the main screen is opened with the intent flag that asks for offline imagery to be downloaded, nothing happens: the case is not handled. Users who arrive this way should be taken straight into the offline map download flow, just as they would from the toolbox.

The intent-handling switch in BaseMainActivity dispatches on a flag value. It already handles opening projects and case 110 for network layers, but INTENT_FLAG_VALUE_DOWLOAD_OFFLINE_MAP has no case. A request to download imagery therefore falls through, and the user lands on the main screen with no download started. Because this constant is the label for the new case, it probably exists already somewhere in the class hierarchy or its interfaces, which I still need to confirm.

I do not want to write download logic inside the activity. The toolbox already offers this action, so I will call ToolBoxHelper.downloadMap with the activity as context and add its import. That keeps a single code path. I also need the preceding project-opening case to end with its own break, so the new case cannot be reached by fall-through. A test should pin down two things: sending this flag launches the download flow, and the project-open and network-layer cases behave exactly as before.